The generated view-binding classes, such as ItemColumnClassListBinding, mark nullness with the annotations f0_2 and h0_2 from package b. Their meaning is unclear, and Lint and the Kotlin compiler probably do not treat them as nullness annotations. Kotlin callers therefore see platform types, and passing null where a view is required goes unflagged. These classes should use the standard androidx NonNull and Nullable annotations instead. Nullness would then be enforced at call sites and the contracts would be readable. Runtime behaviour must not change.

In this class, the rootView and classTitleTv fields, the private constructor's parameters, h(), both inflate overloads and bind all carry @f0_2. The parent parameter of the three-argument inflate carries @h0_2. From where they sit, f0_2 appears to mean non-null and h0_2 nullable, but the names say nothing. Static analysis probably ignores them, so the contracts the code states have no effect. The class already depends on androidx, through LinearLayoutCompat and ViewBindings. androidx.annotation's NonNull and Nullable are likely already on the classpath through appcompat, but I should confirm that before relying on it. I could instead configure Lint and Kotlin to recognise the b annotations, or drop the annotations altogether. The first keeps an unclear dependency alive. The second loses real contract information. Swapping to the androidx annotations one for one is the smallest honest fix.

Only the annotations and imports change. The inflate logic keeps inflating detached, adds the view to parent only when attachToParent is true, and then calls bind. A null parent combined with attachToParent true still throws, as the comment says. Marking parent @Nullable stays accurate, because null is valid in the non-attaching case. The same swap has to happen in every sibling binding class, such as DialogNovelBlackBubbleBinding, ItemLevelIconBinding, ItemReplyFeedbackSelfBinding and ItemPropLayoutBinding. Afterwards I need to check whether anything still imports b.f0_2 or b.h0_2. The interface a_2's declaration of h() also needs a look, to see whether it should carry matching annotations.

A test should check that the project compiles, and that Kotlin callers see non-null return types from inflate and bind. Passing null to bind should be flagged, while inflate(inflater, null, false) should still be accepted. Existing binding behaviour, including the missing-id exception, should stay the same.